The coupon main-screen test no longer matches the shared test server's coupon data, which now holds more coupons. It still expects the old total and the old size of the fully loaded list. The test should assert the current counts so it checks paging against real fixture data.

CouponMainTest opens CouponMainActivity from the home screen's coupon button. It waits for couponAdapter, then asserts totalCount is 12, that the first page holds 10 coupons starting with CP03, and that scrolling to the end and going idle loads the list up to 12. The test server's coupon data has probably grown: another test now finds CP20 three places later in the coupons array. That means the total and the fully loaded size are stale. The first page and its first entry probably stay as they are, since the page size is 10 and the sort order still puts CP03 first.

I am raising the expected total and the wait after the scroll to 15. I keep the page-size check at 10 so the test still proves a second page is fetched. I am not hard-coding a lower number or reading the fixture length in the test, because a fixed count catches paging errors better. The second sub-tab's count of 2 probably stays too, but I still need to confirm that against the new data.